Cancelling an operation can end in an inconsistent state. Children are cancelled one by one before the parent is touched, and their error handlers run at once. If a handler, or work still running, reacts by finishing or failing the parent, the parent ends as done or with another failure instead of as cancelled. Failing an operation that is ending at the same moment can also overwrite its failure text or add a stray error to its log. An operation tree must end cancelled as a whole, and only the call that actually ends an operation may change its failure text or log.

Today `cancel` recurses into the children first and, for each one that is not finished, logs "Cancelled", sets `failure` and calls `end`. `end` sets the status under the lock and then runs `onSuccess` or `onError`. So a child's error handler runs while its parent and siblings are still running. If that handler, or a worker thread that sees the child fail, calls `finish` or `fail` on the parent, the parent ends DONE or with an unrelated failure, and the parent's own cancel step then skips it because `isFinished` is true. `fail` has a similar problem. It checks `isFinished`, writes to the log and assigns `failure` outside the lock, and only then calls `end`, which may find the operation already ended. A failure message and an error log entry can land on an operation that finished some other way.

I am splitting ending into two steps. `mark` is synchronized and atomically checks the state, sets status, `failure` and `activeStep`, and reports whether this call won. `notifyEnd` runs the handlers outside the lock. `finish` and `fail` call `notifyEnd` only when `mark` succeeds, and `fail` logs only then, so the losing caller leaves no trace. `notifyEnd` chooses the handler from `status`. That is correct because only the winning caller reaches it and the status does not change after `mark`.

For cancel I first walk the tree, marking each unfinished operation with failure "cancelled", logging the warning and collecting it in a list. Only after the whole tree is marked do I notify, walking the list backwards so that children are notified before their parents. A handler that tries to finish an ancestor then finds it already marked and does nothing. Operations that had already finished are skipped but still walked, so their unfinished descendants are cancelled too. I keep the simpler recursive shape out because notifying while marking is exactly what causes the race.

A test should build a parent with a child whose `onError` calls `finish` on the parent. After `cancel`, the parent must be ERROR with failure "cancelled", and both error handlers must receive "Cancelled", the child's first. A second test should call `fail` on a finished operation and check that its failure text and log are unchanged.